The Admiralty fragment crashes with a NullPointerException when a department-members or admin-list response comes back empty after the view has already been torn down, for example when the user leaves the screen mid-request. When the view is gone, an empty result should be ignored instead of crashing the app.

In the response callbacks of AdmiraltyFragment, an empty list makes the code call llDepartmentMembersNoData.setVisibility(View.VISIBLE). This happens in the department-members branch and again in the admin-list branch. The callbacks are asynchronous. If the fragment's view has been destroyed and the field cleared before the response arrives, the reference is null and the call throws. The existing comment says the no-data view is only ever made visible here and never hidden again. So skipping the call when the view is gone loses nothing the user could see.

I am adding a null check right at each of the two call sites. I am not restructuring the callback, for example by checking isAdded() at the top. That broader guard would also change how the other branches behave, such as the "91" result code handling, and I don't want to alter those here. In the admin branch I fold the check into the else-if, so a non-empty list still reaches adapter.setItems unchanged. The adapter call is left unguarded and is probably worth a separate look. A test should deliver an empty list with the no-data view null and assert that nothing throws, and also confirm the view still becomes visible when it exists.